The favorites screen is only partly set up when it is injected. It gets the base fragment fields (tracker, cache, user manager), but its own presenter and its own tracker are never supplied. As a result, the screen probably fails or does nothing as soon as it tries to load or track favorites. Both dependencies should be provided through the app component, the same way other feature screens get theirs.

Right now the injection routine for FavoriteFragment in AppComponent2 only calls BaseFragmentInjector. It sets the tracker from component.getSession(), the cache from getNetworkClient() and the user manager from getUserSession(), then returns the instance. FavoriteFragment also has its own presenter and tracker members, and nothing ever assigns them. The fragment's lifecycle code probably hits null there. I'll follow the pattern the file already uses for CreateFeedbackFragment: import FavoriteFragmentInjector and FavoritePresenterImpl_Factory, then inject both members after the base injection. The presenter comes from FavoritePresenterImpl_Factory.newInstance, fed by transformerFactoryProvider, offerRepositoryProvider and dataStoreProvider. The tracker comes from component.getNetworkClient(), checked with Preconditions.checkNotNullFromComponent.

Other parts have to match. FavoriteFragment needs the annotated presenter and tracker fields. FavoritePresenterImpl needs a constructor taking those three arguments in that order. Both the member injector and the factory classes must exist. It is unclear why the fragment tracker is wired from getNetworkClient() while the base tracker comes from getSession(), so the declared types still need a look. A test should inject a FavoriteFragment and assert that the presenter and tracker are both non-null and that the presenter holds the provided repository.